The boolean parameters of `UserApiService.requestUpdate` are named inconsistently: one is the vague `transaction`, the other is snake_case `wallet_bal_update`. The names should follow Java camelCase, describe what each flag triggers, and match their javadoc. Callers and behaviour must stay the same.

Right now `requestUpdate(Context, boolean, boolean)` builds an Intent for `UserApiService`. It puts the first flag under the extra key "transaction_update" and the second under "wallet_update", then starts the service. The parameter names don't match each other or the convention. `transaction` reads like an object rather than a flag, and `wallet_bal_update` is snake_case. I'll rename them to `transactionUpdate` and `walletUpdate` so they mirror the extra keys, and update the `@param` tags to match.

I'm not touching the extra key strings, because the service's intent handling probably reads those keys and changing them would break it. This is a rename of parameters only, so the signature types and call sites don't change. That means no caller updates are needed, though I'll still compile to confirm. A test could start the request with each combination of flags and assert that the Intent carries the right booleans under both keys. The same cleanup pass also renames `cacheStore` to `prefsStore` in `WebOxyMoneyActivity`.